In the settings screen, the value returned when choosing the native ad view is held in a variable named `isVisibleNative`, which reads like a boolean flag. It is actually a nullable view that gets hidden for premium users and later loaded with an ad. The name should say what the value is, so readers don't misread the premium-visibility and ad-loading logic.

In SettingFragment, both the hasPurchased observer and onResume call receiveViewNativeAds with the AB position and media settings. Each stores the result in a local named isVisibleNative. That value is a nullable view. The observer sets its isVisible to !isPremium, and onResume passes it through let into loadSingleNative. Because the name sounds like a Boolean, "isVisibleNative?.isVisible" reads as a flag with a property. The nearby comments already have to explain that the call may return null and otherwise yields an ad view. I will rename the local to nativeAdView in both places.

This is a pure rename of two independent locals, so behaviour stays the same. The null-safe handling is unchanged, the premium card toggle on cslPremium is unchanged, and loadSingleNative still receives the same view. I am not pulling the duplicated receiveViewNativeAds call into a shared helper. That would change structure, not naming, and is best judged separately. No other file refers to these locals, so nothing else needs updating. A test can stay as it is: premium users hide the ad view, and a null result skips loading.